In GaussianBlurFilter, the blur script is declared on one line and assigned on the next. That split adds noise without purpose. The declaration and initialization should be merged into one statement so the blur setup is easier to read. Filter behavior must not change.

Right now GaussianBlurFilter creates an output Allocation from the input's type. It then declares a ScriptIntrinsicBlur variable and, on a separate line, assigns it from ScriptIntrinsicBlur.create with U8_4 elements. Nothing runs between the declaration and the assignment, so the split has no purpose. Joining them into one initialized declaration keeps the same type, the same create call and the same element format. The radius clamp with Math.min(blurSize, 25.0f) and its comment stay as they are, and so does the input binding.

This is purely cosmetic. There is no new edge case, and the result for any blurSize, including values above 25, is identical. A test only needs to confirm the filter output is unchanged. For example, blur a small bitmap at a strength above 25 and at one below, and compare against expected results. No other files change alongside this one.